In the bank login form, a row that once showed the password field stays masked after the list recycles it for another field, such as the username. Typed text in those fields is hidden and wrong. Every non-password row should show plain text again, and the password row should still be masked.

In BankLoginAdapter's bind, the "password" row sets inputType to TYPE_TEXT_VARIATION_PASSWORD and a PasswordTransformationMethod. The else branch only loads the first icon and never touches the input type. The row views are reused, so a holder that once bound the password keeps its masked state when it is bound to a plain field. There is a second problem: the variation flag is set with no input class, which is not a proper text type. I'll give the password branch TYPE_CLASS_TEXT or'd with the password variation. The else branch gets TYPE_CLASS_TEXT explicitly. Resetting the type is cheaper and clearer than inflating fresh views per row. I still need to check that setting inputType clears the password transformation.

GjjAdapter and YysLoginElementAdapter have the same gap and need the same fix. GjjAdapter also keeps a stale regex focus listener on recycled rows, so it needs that listener cleared. A test should bind the password row and then a plain row to one holder. It should then check that inputType equals TYPE_CLASS_TEXT and that the transformation method is not a PasswordTransformationMethod. Finally it should confirm that a password-only row is still masked.